The plugin's Activator skips the Plugin base class's start and stop lifecycle, so base-class plugin state is never set up or torn down. Separately, whenever the server enters the active state again, another auth/session listener gets registered on top of the existing one, which duplicates event handling. Lifecycle should be complete and listener registration idempotent.

Activator extends Plugin and overrides start and stop, but neither calls the superclass. That means Plugin's own initialization and shutdown never run for this bundle, and anything depending on that state probably misbehaves. I'll call super.start(context) first thing in start, before bundleContext is assigned and the trackers are created. In stop I'll call super.stop(context) last, after bundleContext is nulled. The comment there says the trackers must close while the context is still set, so the base class should tear down only after our own cleanup is done.

The other issue is in the server-state handling. On STATE_ACTIVE it creates a new AuthEventListener and adds it to AuthFilter and SessionService without checking whether one is already registered. If the state reaches active more than once, the old listener stays attached and events get handled twice. Guarding with a null check and skipping creation would leave a stale instance around. I'd rather remove the existing listener from both AuthFilter and SessionService and then register a fresh one. A test should move the server into the active state twice and confirm that exactly one listener is registered with each service afterward.